The track-info load callback in the audio player still uses the old callback names onResponse and onTrackInfo. It also hands results to doStreamTitleUpdate. The RemoteInfoTask.LoadCallback interface and the activity now use other names, so this class no longer matches them and the player's track-info feature won't build until it does.

Today this inner callback overrides onResponse(String, int) and onTrackInfo(TrackInfo). When info arrives it forwards the item and the TrackInfo to the activity's doStreamTitleUpdate. The comment says the error path keeps the response text in lastBadHtml for codes -1 and -3 and ignores other codes. The sibling TrackInfoLoadCallback already implements onError and onLoaded, writes lastBadHtml, and calls activity.showTrackInfo(track, trackInfo). That tells me the interface methods are now onError and onLoaded, and that the activity's entry point is showTrackInfo. With @Override present, the old names will not compile.

I'll rename the two overrides and point the success path at showTrackInfo. I'll leave the error body's behaviour alone, and I'll keep the same item argument. It probably still needs a check that showTrackInfo in Audio50715 takes the same parameter types and is reachable from this class. I should also look for any other implementers of LoadCallback that still use the old names. A test should confirm that onLoaded shows info for the requesting item, and that onError stores text only for -1 and -3.